Localized text is fetched through two different calls, `Strings.get` in some screens and `Strings.getText` in others. Both take the same id, fallback key and substitution table. Having two names for the same job makes screens inconsistent and harder to search, and the class name says little about what it holds. I want every screen, including the alliance/master-selection screen, to use one clearly named text-resource lookup. On-screen text must not change: the same labels, waiting messages, input titles and the level placeholder substitution, in every language.

Right now this screen reads its strings with `Strings.get(id, key, substitutions)`. Examples are the waiting text when requesting king info (2100), the gender labels (222 for female, chosen when the sex byte is 0, and 221 otherwise), and the level hint (2267), which substitutes `等级` with the row's level byte. It also reads the "requesting" and "list empty" notices (219 and 5) and the two find-king titles (1068 for the input dialog, 1069 for the label above the field). Other screens such as AchievementScreen and Recharge call `Strings.getText` with the same three arguments. So one concept goes by two names, and call sites differ only by accident.

The fix is to move everything to a single lookup on a resource class named for what it does, `TextRes.get`. I won't keep `Strings` as a forwarding shim or leave both method names alive. That would keep the split going and let new code pick either one. A mechanical rename at each call site is the least risky route because nothing else moves. The ids, the fallback keys and the substitution arrays stay exactly as they are, so the text returned should be byte-for-byte the same. The drawing code around it is untouched: coordinates, colours, the `"  " + gender + " (" + tag + ...` hint layout, and `Input.openInput`.

Some call sites pass `(String[][]) null` and others pass a bare `null`, as Recharge does. I'll keep the explicit casts where they are. Whether a bare `null` compiles depends on how many `get` overloads `TextRes` ends up with. I need to check that against the final class so that Recharge's plain `null` calls still resolve to the intended method and not to a different overload.

Besides this file, every other user of `Strings` must switch as well. That includes the achievement task screen, the achievement screen, Recharge (whose import of `unnamed.Strings` becomes `unnamed.TextRes`) and any remaining screens. Each file's imports need updating wherever it brought in `Strings` explicitly. After that a project-wide search for `Strings.get` and `Strings.getText` should return nothing, and the old class can then be removed or renamed without dangling references.

A test should pin down that lookups return identical results before and after the change. It should cover a plain id such as 222 or 221, a missing-resource fallback to the key, and the substituted case 2267 with a level value, where the placeholder must be replaced. In this screen, I'd also check that the empty-list branch still shows id 5 when `discipleRequested` is false and id 219 when it is true.